The reminder time picker and several related helpers refer to the mutable integer holder they share with their enclosing code through an unclear, short type name, mh.p_2, with a field x. Readers cannot tell this is the standard Kotlin captured-int holder. I want these classes to use the standard Kotlin runtime types under their real names, so the hour and minute restoring logic reads plainly. It should stay consistent with the coroutine jobs and listeners that share the same holder, and behaviour must not change.

TimePickerUpdater is a Runnable with a $INITIAL_INDEX switch. One branch sets the hour picker's position from the captured value, and the other sets the minute picker's position. Both read the value from $currentHour$inlined, typed as mh.p_2, via its field x. The type is really a captured-int reference, so the name hides its meaning. The null checks through rb.d_2.k and the missing-binding path through rb.d_2.c0 are fine as they are, and I'm leaving them alone.

I'll retype the field, the constructor parameter and both locals as kotlin.jvm.internal.Ref.IntRef, and read .element instead of .x. I considered adding a project-local wrapper or passing a plain int. A local wrapper just adds another opaque name. A plain int breaks the shared-mutation contract: the holder is shared with the enclosing code, and CheckBoxSelectListener writes the holder it shares with SetWallpaperJob, so identity matters. The same retyping has to happen at once in CheckBoxSelectListener and SetWallpaperJob. The coroutine jobs ReminderSaveJob and ReminderDeleteJob also move to SuspendLambda, Function2, Continuation and Unit. Whoever constructs TimePickerUpdater, probably ReminderFragment, must pass an IntRef, which still needs a look. This only compiles if mh.p_2 really was the same runtime class or is replaced everywhere. I'll search for all remaining uses.

One oddity stays: the minute branch reads a field named $currentHour$inlined but checks it under "$currentMinute". Renaming it is outside this change. A test should construct TimePickerUpdater with an IntRef holding a known value, run each index, and check that the hour or minute picker receives exactly that value. A further test should mutate element before run() and confirm the new value is used.